The network reply handlers, including the one for cancelling an underway order, are built on a base class named com.a.a.a.i, with both callbacks named a and told apart only by arity. The code is hard to read and tied to that odd name. The handlers should build on loopj's AsyncHttpResponseHandler with its named success and failure callbacks, and cancel-order behaviour should not change.

SetOrderCallback extends com.a.a.a.i and overrides two methods named a. The three-argument one parses the reply body as JSON and passes resultCode and msg to fragment.showResult. The four-argument one takes a Throwable and, if the fragment is still added, shows code 0 with the connect_fail string. Nothing in the names says which is success and which is failure. The plan is to extend com.loopj.android.http.AsyncHttpResponseHandler directly and rename the overrides to onSuccess and onFailure. The signatures stay (int, Header[], byte[]) and (int, Header[], byte[], Throwable), so the bodies do not change.

A string-based TextResponseHandler is also added. I do not use it here, because this handler already reads the byte array itself, and a rename keeps the change small. The other handlers get the same rename, and any caller that still refers to com.a.a.a.i needs a look. The @Override annotations mean a wrong signature fails at compile time. A test should check that a successful reply reaches showResult with resultCode and msg, and that a failure reports connect_fail only while the fragment is added.